In MeActivity, the private helper that saves WebView cookies has a name starting with an uppercase letter, which breaks the usual Java camelCase convention for methods. Rename it to the conventional lower-camel form so it reads like the rest of the code, keeping its behaviour exactly as it is.

Today the WebViewClient's onPageFinished in MeActivity calls SaveCookie with cookie_reg_url when the finished URL is the registration page. In the final else branch it calls SaveCookie with cookie_url. SaveCookie is a private method that creates the CookieSyncManager, gets the CookieManager and reads the cookie for the given URL. Its leading capital makes it look like a type or constructor rather than a method, so I am renaming it to saveCookie. I keep the signature and body as they are.

The method is private, so the only callers that need updating are the two in onPageFinished. Other files cannot reach it, though I will still confirm nothing else in the class refers to the old name. ClearCookies has the same naming problem, but I am leaving it alone here so this change stays focused. There is no behaviour change to test. Compiling the class is enough to show every call site was updated.